The ReviewComparisonComponents file does not compile. Its local variables for the layout node setters are declared with binary-style nested class names such as w03$a$c, which Java source cannot resolve. The file needs to build again and keep its runtime behaviour unchanged.

In the row layout, five locals hold the node setters from w03.a: f_2, e_2, g, h and d_3. Four are then handed to fge.c together with the row policy, the local map, the key hash or the materialized modifier, and h is handed to fge.b alone. These locals are typed with dollar-separated names like w03$a$c. Source code has to refer to a nested type through dots, so the declarations fail even though the right-hand expressions use dotted access. I'll retype each local as the dotted nested type: w03.a.c, w03.a.e, w03.a.b, w03.a.a and w03.a.d. The values, the call order and the arguments to fge stay exactly as they are.

I could inline the fields into the fge calls or use a broader type. Keeping the explicit nested types matches the other review files, which get the same fix. I still need to check elsewhere for remaining dollar-form declarations. The real test is a clean compile, and the row composable should render as it did before.